Users can't reuse a piece of a Petro process they've built. They want to select some components and save them, with the links between them, as a named template in their personal templates folder. The open document must stay untouched.

The contextual actions manager maps action IDs to ContextualGrifAbstractAction instances, and nothing there saves a selection. The real work belongs in a command in Petro.Cmd that stays out of the undo history, since the document never changes. The command reads the selected graphs and asks for a name, then also selects the links whose source and destination are both selected. It copies to a private Clipboard rather than the system one, pastes into a temporary document along with the flows (logical type 89) that component quantities rely on, and writes that document through OCmdExportToPetroOptimized.write. That method has to lose its private modifier. The command guards against an empty selection and a blank or cancelled name, and it trashes the temporary document in a finally block.

In this manager I only need to add a "createTemplateFromSelection" branch. It uses the MENU_TOOLS_CREATE_TEMPLATE label and the save icon and runs firstdo directly, with no addCommandUndo, because nothing changes. A test should select a chain of components, enter a name, and reopen the saved file. It should check the number of graphs on the page, the number of type-22 logicals, that exactly one flow came along, and that a component's name is kept. Then it deletes the file.